Several local variable and field names in SMSActivity are misleading or break Java naming conventions, and that makes the code harder to read. The receiver field shares its exact name with its class, SMSSendStatus, so reads of the field look like references to the type. The result of parsing an episode purchase is called listData even though it is a yes/no purchase flag. The contact-loading loop uses s and Phoneno. I want these renamed to say what they hold, in lowerCamelCase, with no change in behaviour. The same cleanup is going on in the sibling purchase activities.

Right now SMSActivity keeps its broadcast receiver in a field named SMSSendStatus, exactly like its type. The send path checks the field for null and unregisters the old receiver if there is one. It then assigns a new SMSSendStatus and registers it against an IntentFilter on SENT, and onDestroy unregisters it again. This compiles, but the statement "SMSSendStatus = new SMSSendStatus()" makes the reader stop and work out which token is the field and which is the class. I'll rename the field to smsSendStatus, which is the conventional lowerCamelCase form and stays clearly tied to its type.

In the purchase thread, the boolean that parseEpisodePurchase returns is named listData. The name looks copied from a list-parsing call, but the value only says whether the purchase succeeded. When it is true, the code calls setPurchaseEpisodeDownload with "B"+episode_no and sets msg.obj to "success". I'll call it purchased. The other purchase activities (Episode_Purchase_Activity, EmailActivity, Purchase_Episode_InApp_Activity) are getting the same name, so a reader sees one name for one idea everywhere. In the contacts loop, s holds the display name, or a single space when it is null, and Phoneno holds the data1 column. These become name and phoneNo. The "name<phone>" string added to listDataPhone stays exactly as it is.

I'm keeping this to renames only. The loop calls getColumnIndexOrThrow and getString twice for display_name, and I could hoist that, but doing so would mix a behavioural edit into a naming pass. Every use of the field has to change together: the null check, the assignment and both calls in the send path, plus the null check and unregister in onDestroy. If one is missed, the compiler catches it, because the old name would then resolve to the class.

There's nothing functional to test here beyond checking that it compiles. A quick manual check should still confirm three things: sending an SMS registers the receiver, sending twice unregisters the previous receiver first, and leaving the activity unregisters it without an IllegalArgumentException.